The reload listener classes all store the weapon activity in a field called `myAncestor`. The name hides what the field is. It also makes chained access in the sound runnable read as `myAncestor.myAncestor...`, which is hard to follow. Each field should instead be named for what it holds, so the reload animation, click and sound code can be read at a glance. Behaviour must stay exactly the same.

`ReloadAnimationListener` keeps an `A_r_x` reference in a package-visible field called `myAncestor`. Through it, the listener does its work. On animation start it makes `shotButton` and `magazineImage` unclickable, plays the magazine-open sound and posts a `ReloadSoundRunnable` 370 ms later. On animation end it makes both clickable again and plays the reload-pull sound. `ReloadClickListener` uses the same field name for its `A_r_x`. `ReloadSoundRunnable` also calls its `ReloadAnimationListener` `myAncestor`, so it reaches the activity through `myAncestor.myAncestor`. The name says nothing about the object's role, and the doubled chain reads badly.

I'll rename the activity field and constructor parameter to `activity` in both listeners, and the runnable's field to `listener`. The runnable's access then reads `listener.activity`. The field in `ReloadAnimationListener` is read from another class, so it has to stay package-visible. The runnable must be updated in the same step or the build breaks. Other places in the package that touch `myAncestor` on these classes probably need a check too. This is a rename only: call order, the 370 ms delay, sound IDs and play arguments stay identical. A test, if any, would only confirm the reload flow still disables and re-enables input and plays the same three sounds. Compiling cleanly is the main check.